Several small defects in the filter struct class need fixing together. When a filter is cleared or reset, "show full grouping" wrongly comes back switched on; it should default to off. When an exact-match value is reduced to its first token, the token is thrown away, so the value always ends up null. A search string starting with the Lucene stop marker throws an error when no additional words are set. Group checks can carry over from one group to the next. Filter names and definitions are written into the description HTML as raw text, so characters such as < or & break the page. The SUB placeholders must still work.

The reset method sets mSpShowFullGrouping to true, while the other search flags around it, such as mSpHasChildren, reset to off. A cleared filter should not quietly turn full grouping on, so the default becomes false. In the block that builds a value's first token, the code sets bsValObj to null before building a StringTokenizer from "" + bsValObj. That tokenizes the literal "null", and the result is never assigned anywhere. I capture the string form first, then null the object, then assign the first token back to bsValObj. If tokenizing fails (an empty string has no token), the catch leaves bsValObj null, which matches how the code behaved before for that case.

In the stop-Lucene branch, mAddWords.remove is called with no guard. mAddWords can probably be null when no extra words are set, so I wrap the call in a null check. Removing the marker is the only thing the call does, so skipping it is harmless. In the group loop, checkGroups is assigned only on some branches, such as CURRENT_GROUP with a request present. A value left over from an earlier group can leak into the next iteration, so I reset it to null at the start of each pass.

For the description text, filterName and def go straight into the markup, in both the standard skin and the skin 6/7 DIV layout. I can't just run them through the existing escapeHtml. The text can carry <SUB name> placeholders that are substituted later, for example sFilterOn, and possibly some already-escaped &lt;/&gt; entities. Escaping those a second time would break the placeholders and double-escape the entities. So I add a helper that escapes the text, then turns &lt;SUB word&gt; back into <SUB word>, and turns &amp;lt and &amp;gt back into &lt and &gt. It only takes SUB names made of letters, digits and underscore. escapeHtml already handles null somehow, but what it returns still needs a look, because replaceAll would fail on a null result.

Tests should check these behaviours. A reset filter has full grouping off. A multi-word exact value keeps its first word. The stop marker with null mAddWords raises no exception. A group with no match does not inherit checkGroups from the group before it. A name containing "<b>&" comes out escaped, while "<SUB sFilterOn>" and an existing "&lt;" survive unchanged.